The "show events in EPG tab" and "full search on main" switches are hardcoded off in this white-label build. That means enabling them for a reseller needs a new build. They should instead follow the reseller data the server sends, so each reseller can turn them on or off remotely.

Right now ResellerProvider answers showEventsInEpgTab and showFullSearchOnMain from two private static final constants. Both are false, so no reseller can ever get these features without editing code and rebuilding. The app already receives a full ResellerDTO from the server and stores it, and SharedPreferencesHelper.getFullReseller() returns it. The natural fix is to add the two booleans to ResellerDTO and have the provider read them from there. I keep the provider as the single place callers ask, so call sites don't change.

The edge case is that no reseller is stored yet, for example on first launch before the fetch. In that case getFullReseller() returns null and both switches must stay off. That matches today's behaviour.

Because ResellerDTO is persisted in the fullReseller table, the Room entity gains two columns. That needs a schema version bump and probably a migration. The generated DAO insert also changes.

Tests should check three cases: false when nothing is stored, and each flag following the stored reseller's value.